Connectivity checks are scattered: some screens ask ApiConfig, others a NetworkUtils helper. The no-internet dialog in the base activity should read network state from the same single app-wide place as the other screens, so every screen agrees on whether the device is offline.

BaseAct.refreshConnection decides whether to show or hide the no-internet dialog by calling ApiConfig.isNetworkAvailable() from the webapi package. Other parts of the app have their own checks: CategoriesFragment uses NetworkUtils.isConnected(), and ScreenSelectActivity imports ApiConfig too. Having several entry points means they can drift apart in what counts as "connected." AppController is already the application object that things like PrefsManager and ScreenPagerAdapter lean on for context, so it is the natural single home for the connectivity query. Adding yet another helper would only add one more place to keep in step.

For BaseAct the change is small. I swap the import and point refreshConnection at AppController.isNetworkAvailable(). The dialog toggling logic stays the same. AppController has to expose that static method, and every other caller of ApiConfig's and NetworkUtils' check has to move over as well. Whether those older helpers can then go away still needs a look. A test should confirm that the dialog still appears when the network drops and clears once it returns.